The rest-timer code uses unclear and misspelled names, most visibly the static duration field `Saver.RopoTime` that hands the rest length to the timer service, and method names like `AllarmOn` and `ShowFinshDailog`. Rename them to readable, correctly spelled names so the code is easier to follow, with no change in behavior.

The timer service posts a delayed action that vibrates for 600 ms and plays the go sound when those settings are on, then stops itself. The delay is `Saver.RopoTime * 1000`. The value is set in the stopwatch activity's `AllarmOn` just before `startService`, not passed through the intent. "RopoTime" is unclear, so a reader cannot tell it holds the rest duration in seconds. I'm renaming the field to `RestTime` in `Saver` and updating every use: the class comment and delay here, the setter in the activity, and that method's comment. A rename keeps the current static hand-off instead of moving the value into an intent extra. That is a deliberate choice: this task is cleanup only, and switching to an extra would change how the service gets its input.

In the same pass I'm fixing neighboring names in the activity: `AllarmOn` becomes `AlarmOn`, `ShowFinshDailog` becomes `ShowFinishDialog`, `FullScreencast` becomes `FullScreen`, and the countdown constructor's parameters get clearer names. I'll also reuse `IMG3` instead of looking up `imageView8` a second time. Callers of the renamed methods still need a look, and possibly layouts or XML that use them by name. Nothing should behave differently. A test should confirm the service fires after the set number of seconds, which is the rest time times 1000 ms.